Several local variables in the Utils date helpers have names that misdescribe what they hold, which makes the code hard to read and easy to break. In the date-range helper, the value parsed from startDateTime is called oldDate and the value parsed from endDateTime is called startDate. In the time-list trimming, the last label string is called size. In the date-reformatting helper, the output format is called originalFormat1. I want each of these named for what it actually holds, with behaviour left exactly as it is now.

The date-range helper builds a lenient-off SimpleDateFormat with the pattern "yyyy-MM-dd , HH:mm:ss". It parses startDateTime into a variable named oldDate and endDateTime into one named startDate, then fills startDateMilli and endDateMilli from them. Anyone reading startDate.getTime() would assume it is the start, but it is the end. Further down, the time-list code stores the last label in a String named size and compares it against the noon and midnight spellings. The date reformatter parses into originalFormat and formats with originalFormat1. Every one of these names invites the wrong reading.

I am doing a pure rename: oldDate becomes startDate, the old startDate becomes endDate, size becomes lastTime, and originalFormat1 becomes targetFormat. I considered also removing oddities such as the redundant endDate != null check after the assert, and the assert-based null handling, because a failed parse leaves the dates null and the asserts are usually disabled at runtime. I am leaving them as they are so that the logic stays identical and the change is easy to review. The assert order and the condition `startDate.getTime() != 0 || endDate.getTime() != 0` keep their meaning; only the names change. The rename of oldDate has to follow the introduction of endDate, so that no reference silently points at the wrong value.

Callers see no change, because only locals are renamed. The adapter's list field is being renamed to requestList in the same spirit. A test should pin down that the helper, given distinct start and end strings, still yields a start in milliseconds below the end and the same count as before, and that a trailing "12.00 AM" label is still dropped.